The person filter panel misbehaves when the user searches, changes options and searches again. Excluded years pile up inside the query each time a search runs. An earnings value that lands in the last range produces a query that ends in a dangling OR, which the parser rejects. Old results windows are hidden but never removed. Changing a "Group by" option silently overrides the colour the user picked. Each search should use exactly what the user built, earnings in any range should give a valid query, and the chosen colour should stay unless it becomes unavailable.

The search action in this panel takes `panelYears.getAnios()` and, when years are excluded, rewrites `lucene_query` in place. It wraps it in parentheses and appends three `AND NOT peliculas:(...)` clauses per year. Because `lucene_query` is a field that outlives the search, a second "search" wraps the already-extended string again and repeats the exclusions. The text the user is editing also no longer matches what they typed. I'll build the exclusions into a local `consultaLucene` that starts from `lucene_query` and pass that to `Consulta.realizaConsulta`. The field stays untouched. The movie filter panel has the same pattern with `titulo:` and gets the same treatment.

When results arrive, the previous `ventanaResultados` is only hidden before a new `JInternalFrame` replaces it. The old frame is probably still a child of this panel, so frames pile up. I'll call `remove(ventanaResultados)` whenever one exists, not only when it is visible. A hidden leftover frame is still a child.

The earnings builder has three problems. In the default branch the range for index `j` always ends with " OR ". Then the loop from `j + 1` appends the remaining ranges. If `j` is the last index, that loop adds nothing and the query ends in a bare OR. So the separator after the first range must depend on `j < ARREGLO_QUERYS_EARNINGS_PERSONAS.length - 1`, in both the display `query` and `lucene_query`. Inside that loop, the separator check compares `k` against `ARREGLO_QUERYS_GANANCIAS.length`, an array from the movie side. I'll compare against the persons array the loop actually walks. If the two lengths differ, this is probably a second source of bad separators. Last, one branch builds the display `query` by cutting `ARREGLO_QUERYS_EARNINGS_PERSONAS[j]` at ",". That is the Lucene-form array, which uses "TO". The display text should come from `ARREGLO_GANANCIAS[j]`, like the other display pieces.

For colour, `deshabilitaRadioBoton` disables the radios matching the two group options. It enables the rest and calls `setSelected(true)` on every enabled one. In a button group the last one wins, so any group change throws away the user's colour choice. I could remember the selection and restore it afterwards. Simpler: decide up front whether the current `getOpcionColor()` equals either group command. Only in that case, select the first enabled radio, then clear the flag so later radios keep their state. The output panel's version of this method has the same flaw and gets the same fix.

Edge cases to watch: with no excluded years, `consultaLucene` is just `lucene_query`. That's the same string the search passed before, so nothing changes. For earnings, a value in the first range and one in the middle must keep their separators. Only the last-range case changes. For colour, if the chosen colour stays enabled, nothing is reselected. If it is disabled, the first enabled radio wins, not the last.

Tests should pin these down. Searching with "OR" and earnings "470000000" must run and return the expected films, not raise the parser error. In the "same data" flow, picking "awards" to group, then "genres" to colour, then "year" to group must leave the treemap coloured by "generos". The colour legend dialog then shows genre labels.